The confirmation screen header mapper no longer compiles. It calls the address info mapper and builds the header view state using parameter names that no longer match those components. The call sites need to match the current signatures so the confirmation screen builds and renders its header again.

In ConfirmationScreenHeaderMapper, the call to confirmationAddressInfoMapper.from passes storeName, thirdPartyDeliveryInfo and locationAddress. The mapper now takes merchantName, doorDashDeliveryInfo and pickupAddress. The header mapper also builds ConfirmationScreenHeaderViewState with thanksMessage, estimationInfoBar and confirmationAddressInfo, and I need to check that class for its current property names. My plan is to rename the named arguments at both call sites: thanksMessageViewState, estimationBarViewState and addressViewState on the view state. The values stay the same: location.name, the order's thirdPartyDeliveryInfo, deliveryAddress and location.address. I am changing the callers rather than adding aliases, because the new names are clearer and aliases would leave two names for the same thing.

The address mapper's view state now takes title instead of merchantName. The reducer renames historicalOrder to historicalOrderInfo and isError to error. Anything that reads those fields, probably the UI layer and tests, needs a look. A test should confirm that the header's address title comes from the location name, and that the address follows the order type.